When a customer has no GST number, the RSA details screen passes the literal text "null" as the GST number to the next screen, where it can show or be submitted as if it were a real value. Also, a scheme's WYH discount of zero is ignored, so an earlier discount value can carry over into the price calculation. Both should reflect the actual data.

Right now the intent extra GST_NO is built as schemesResponse.getCustGST() + "", and the comment above it already admits this turns a null into the string "null". The receiving screen probably treats any non-empty GST_NO as a real number, so I want null to go through as an empty string. I keep the concatenation for the non-null case so whatever type getCustGST() returns still becomes text the same way. The comment gets updated to describe the new behaviour. Anything downstream that checks for the literal "null" still needs a look.

In the pricing block, discountValue is only assigned when selectedScheme.getWyhDiscount() is non-zero. So a zero discount leaves discountValue at whatever it held before, possibly a default or a previously selected scheme's value. Unlike taxRate, which deliberately keeps its default of 18.0, a zero discount is a legitimate value. I'll assign it unconditionally and leave the rsaBaseAmount guard alone. A test should switch from a discounted scheme to one with zero discount and confirm the discount drops to 0. Another should confirm GST_NO is "" when getCustGST() is null.